The "about me" box on the profile screen misbehaves, and the screen can crash. Once the text goes past the word limit, the cut that should remove the extra word can take off the wrong characters, especially when the text ends in spaces. Every edit also jumps the cursor to the end, so you can't fix something in the middle. Separately, leaving or rotating the profile screen while a save or load request is still pending can crash the app when the reply or failure arrives. The box should trim cleanly, keep the cursor in place, and never crash.

The watcher on `aboutme` splits the text into words. When there are more than `maxWords` (50), it deletes from `text.length() - words[words.length - 1].length()` to the end. That assumes the last word sits flush at the end of the text. But a whitespace split drops trailing empty pieces, so if the user has just typed a space after the 51st word, the cut takes the trailing whitespace plus the tail of the last word rather than the word itself. Starting the cut at `text.lastIndexOf` of that last word lands on the word wherever the trailing whitespace leaves it. The same expression exists in the tutor profile, and it needs the same fix. In the branch where the count is within the limit, `setSelection(aboutme.getText().length())` forces the caret to the end after every keystroke. The callback's `start + count` is exactly where the inserted text ends, probably in onTextChanged, so I use that. That branch only runs when `words.length <= 50`, so no trim has just shortened the text underneath that offset.

For the network callbacks, both enqueued calls in this fragment use `getContext()` for toasts and dismiss `pd`. If the fragment has been popped or rotated away, the context is null and the toast crashes. Other screens solve this by toasting through a stored `context` field, which keeps the failure message. Here I think bailing out is better. Once `getContext()` is null there is no UI to update, and the rest of `onResponse` works with views and probably with the activity too. So both `onResponse` and `onFailure` return early when detached, for both calls. The cost is skipping `pd.dismiss()`. That dialog should have gone with its window, but it is worth a check.

Tests should pin down three things. First, typing past 50 words with a trailing space removes exactly the extra word. Second, an edit in the middle keeps the caret just after the inserted text. Third, leaving the profile while a request hangs, then failing it, does not crash.